Links to the order review page, either "/member/comment" or the older "/user/guestComments.aspx", currently lead nowhere in the app, because the generic fragment-hosting screen doesn't recognise those paths. Users following such a link should land on the order review screen.

LoadFragment picks a fragment from the routed path with a chain of equals checks. Today it knows about the cart, the nearby-store topic and "/hottopic". For any other path it returns null, so a review link opens nothing useful. The review UI already exists as OrderEvaluateFragment in the order module. The fix is to add another branch mapping both "/member/comment" and the legacy "/user/guestComments.aspx" to a new OrderEvaluateFragment, and import it from com.ch999.order.View.

I'm keeping to the existing if/else style rather than adding a lookup table, since the rest of the method works that way. Matching is exact string equality, so trailing slashes or query strings in the path still need a check against how the router hands paths over. Any order id the fragment needs probably comes through the activity's extras and should get a look too. The app module must depend on the order module for the import to resolve. A test should confirm both paths return an OrderEvaluateFragment, and that an unknown path still returns null.